The binding class behind the string-list custom value row is named TextInputBinding6. The name says nothing about the layout it belongs to, item_custom_val_string_list, and it sits next to properly named bindings like ItemCustomValStringBinding. That makes the adapter hard to read and the class hard to find. It should carry a name that matches its layout, and the string-list rows must behave exactly as they do now.

In CustomValueAdapter, the STRING_LIST branch of view-holder creation inflates R.layout.item_custom_val_string_list as TextInputBinding6 and hands it to StringListValueViewHolder. That holder only shows the value; taps go to clickHandler, which picks from the attribute's choices. The odd name, with its unclear numeric suffix, hides which layout the binding belongs to. The other rows use names that follow their layouts, like ItemCustomValRealBinding and ItemCustomValStringBinding, so I'll rename the abstract binding to ItemCustomValStringListBinding to match them. I'm renaming rather than reusing TextInputFieldBinding or TextInputBinding. Those are already imported here and probably serve other layouts, so merging would mix up their roles.

The rename spreads beyond this file. The abstract class, its protected constructor, and the subclass TextInputFieldBindingImpl, which extends it, all have to change together. In this file, the import, the inflate type argument and the view holder's constructor parameter change. I still need to search the project for any other use of TextInputBinding6, such as other adapters, mappers or tests, and confirm nothing else depends on the old name. Behavior should not change. A test should inflate a STRING_LIST row and check three things: the holder gets the renamed binding, bind still copies defaultApiValue into uiStringValue, and a tap still reaches clickHandler.